The tick-box composable `Tick` names its parameters `onChange` and `text`, unlike the `onCheckedChange` and `label` names used by Material's own checkbox-style APIs. Callers should be able to use the familiar names, so named-argument calls read the same as the standard components and confuse no one.

Today `Tick` takes `checked`, `onChange`, `text` and an optional `tag`. It builds a full-width `Row` made toggleable with the checkbox role. It passes `onChange` as the toggleable's `onValueChange`, gives the `Checkbox` no handler so a tap flips the value once, and shows `text` with fixed padding. The behaviour is fine; only the names are off. `onChange` is vague, and `text` clashes with `Text`, which takes the string inside the same body. I am renaming both to `onCheckedChange` and `label` and leaving the parameter order, the default `tag` and the row logic alone.

Positional callers keep working, but any call site that uses `onChange =` or `text =` as named arguments will stop compiling. So I need to go through the screens that use `Tick`, probably the new wallet screens among them, and update them. Existing UI tests that find rows by tag and toggle them should still pass. A quick test should confirm that tapping the label flips the state exactly once.